The ad-hoc test/utility class builds nearly every printed or returned string with long chains of new StringBuilder().append(...).append(...). These one-shot expressions are hard to read, and that hides what each line actually prints. I want them written in a plainer form so the intent of each output line is obvious at a glance. Every output must stay exactly the same: timestamp formatting, tab-separated columns, the subtitle " --> " lines, the progress counter ending in a carriage return, and the peak mass/intensity rows.

Right now the class assembles its output through explicit StringBuilder chains in several places. Timestamp.deduct returns zero-padded hours, minutes and seconds plus the millisecond part. The CSV callback prints the first trimmed token, a tab, then the map. The normal-distribution loop prints x+mcstart-1, a tab, then normal.getY(x). There is also the "at i\r" progress loop, the subtitle rewriting that prints shifted start and end times around " --> " or a newline followed by the line, and the peak dump that prints either two tabs or tab, mass minus proton, tab, intensity. None of these builders is reused or grown in a loop. Each one is a single expression that is built and used at once, so it adds nothing over plain string concatenation, which the compiler turns into the same kind of building anyway.

So I'll replace each chain with + concatenation and keep the order of the pieces exactly as it is. The one real trap is arithmetic inside a concatenation. Written as "\t"+peak.getMass()-PeriodicTable.proton, the expression would glue the mass onto the string first and then try to subtract, which does not compile. So that subtraction needs parentheses. The same applies to x+mcstart-1: if it is not wrapped, it becomes double addition only by accident of left-to-right order, and wrapping it makes the numeric intent explicit. With the parentheses, both print the same numbers as before. The double-tab case can simply become the literal "\t\t".

For println with objects, the old code passed a StringBuilder, so println called its toString. Now it gets a String directly, and the text is identical. Concatenating map calls String.valueOf, exactly as append(Object) did, so a null prints as "null" in both cases. The "00:00:00,000" early return in Timestamp.deduct stays untouched.

No other files need changing. A worthwhile check is that Timestamp.deduct("01:02:03,456",1) still gives "01:02:02,456", as its comment says. It would also help to spot-check that a peak row prints mass minus proton as a number rather than failing or producing string noise.